The view binding for the count item detail row looks up its layout and child views by raw integer literals instead of named resource references. Those numbers are meaningless to a reader, and they silently go stale whenever resources are added or renumbered. Stale numbers lead to missing-view errors or to the wrong view being bound. The binding should refer to its layout and every child view by resource name, so it stays correct across resource changes and can be checked against the layout. Which view each field binds to must not change.

Today `inflate` passes the literal 2131559271 to the inflater, and `bind` walks a labelled `missingId` block. In that block `id` is set to a literal before each `ViewBindings.findChildViewById` call, and the block is left on the first null. Those literals are fixed resource numbers, not generated constants. If the generated resources shift, nothing fails at compile time. The lookup then quietly finds nothing, or finds a different view. Named `R` references keep the layout and the binding tied together at build time.

I will not rename fields or reorder lookups. Each literal maps to one resource, and I keep that mapping exactly, even where a field name and its ID do not obviously match. `noteText` stays bound to `price_txt`, `labelText` to `invisible_title`, and `visualAidIcon` to `veg_nonveg_iv`. Changing any of these would change behaviour, and that is a separate question. The neighbouring bindings use the same numbers, which helps cross-check: 2131362537 resolves to `customization_text`, 2131364018 to `price_txt`, 2131364439 to `selected_variant_txt`, and 2131365186 to `veg_nonveg_iv` in each of them that uses that number. I have to watch near-duplicates. 2131362438 is `countView` here, while 2131362439 is `count_item` in the other bindings. 2131362633 is `disclaimer`, while 2131362634 is `disclaimerText`. The `ExpandableTextView` cast on `description` still throws `ClassCastException` for a plain TextView, and I keep that as it is.

The sibling bindings import `com.calteria.user.R`. This file probably needs the same import, and I still need to check that. Other hard-coded IDs elsewhere, such as the ripple colour default, get the same treatment. A test should inflate the count item detail layout, call `bind`, and assert that each field is the view carrying its expected resource name. A second case should drop one child and confirm the missing-view path names the right ID.